The group info screen (Maininfogroup) keeps a member counter, `c`, that is reset and incremented as profiles load, but nothing ever reads it. It is dead state that makes the loading code harder to follow. It should go, with the member list behaving exactly as it does now.

In Maininfogroup the field `c` starts at 0. The member-list listener's onDataChange sets it back to 0 when it rebuilds `da` and `data`. The per-profile callback bumps it after `data.add(cha)`. Within the file, that is all it does. The RecyclerView is rebuilt from `data` itself, so the counter feeds no condition, index or adapter call. The same pattern with `loadedCount` in Listadoparachat is being cleaned up alongside, along with an unused ServerValue import in another file.

I could repurpose the counter to check whether every profile has arrived, but nothing needs that now, so I am simply deleting the field and its two touch points. The rest of the file still needs a quick search to confirm no other reference to `c` exists, because leftover references would stop compilation. Behaviour should not change. A check worth keeping is that the group's member list still fills in and refreshes when membership changes.